Unnamed settings components of the same kind share one stored key, so two unnamed text fields in a panel overwrite each other's saved value. Restoring a combo box saved with more items than it now has throws instead of leaving the current selection.

For a component with no name, getCmpTag builds its key only from the package name of the component's class plus mTag. So every unnamed JTextField gets the same key, and the last save wins. To tell them apart I walk up the parent chain and append each level's getComponentZOrder from its parent. That gives a path by position that stays stable when the same layout is rebuilt, which matters more here than identity. Named components keep their current key. A test should save two unnamed fields in one panel and load them back into a fresh panel in the same order.

load(JComboBox) passes the stored index straight to setSelectedIndex, which throws when the index is past the last item. I read the value first and only apply it when it is below getItemCount(), leaving the default selection otherwise. The test should load a stored index of 2 into a single-item box and expect index 0.